The query helpers on DaoHelper have inconsistent names. Order records fetched since a given time go through one method in some screens and a different one in others. That makes it hard to tell what each call returns. I want the callers aligned on consistent, descriptive names so that the query API reads uniformly.

In the sales order detail screen, the pending-payment query builds conditions on order status (Valid) and Pid. It then calls DaoHelper.loadOrderRecords(aid, mchId, finishTime, …) and maps the resulting records into an ArrayMap of ItemNote lists. Elsewhere, the quotation client screen fetches records since a cutoff time through queryOrderRecordsSince. The names say nothing about whether the result is a Flowable or a plain list, and two names describe the same "since time" query. The DaoHelper methods are being renamed so that the reactive "since" query becomes observeOrdersSince. This call site has to follow, or it stops compiling.

I am renaming only the call here and keeping the arguments and the downstream map unchanged, because the result is still consumed as a Flowable. I should probably check that the renamed method keeps the same parameter order and the same finishTime semantics. Other callers are updated alongside. A test should confirm that this screen still yields the same item-note map for Valid orders matching the pid after finishTime.